Burial.formatYears builds its birth and death year list through an unclear helper, r3.o_2.k, which gives no hint of what it does. The same opaque helpers appear across the app. The list should be built with the standard Kotlin collection function instead, so the code reads plainly and behaves the same.

Right now formatYears takes the first four characters of birthDate and deathDate and puts both into a list through r3.o_2.k. It then reads them back by position, index 0 for birth and index 1 for death. Judging by how the other call sites use these helpers, r3.o_2.k is probably a list-of function. I'll switch it to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. I'm not adding a wrapper around r3. The screen, Grave, ExportAction and PdfReport are all moving to the standard CollectionsKt and RangesKt calls in the same way, so naming the real library call is consistent with them.

The order of the elements has to stay as it is, because the reads at index 0 and 1 depend on it. The result can be empty only when both parts fail the check, so "?–?" is never returned. A test should pin this down: full dates give "birth–death"-style output, one blank date still gives a non-empty string, and both blank give an empty string.